When several items are selected for a series correction, saveChanges stops at the first item that yields a non-negative series ID. Any items later in the selection are never collected, so they are silently left uncorrected. Every selected item should be corrected in one pass. The series ID from the first item that provides one should still be the one kept for feedback, so the user-visible result stays the same while no selection is dropped.

Right now saveChanges walks selectedIds and, for each product, calls either collectStackRecords for a stack tag or addRecordToGroup on the record built from ProductUtils.getProductByEan. Both results are assigned straight into seriesId. As soon as seriesId is >= 0 the loop breaks, so groupMap only holds records up to and including that item, and anything after it never reaches the correction step. The break was probably meant to capture the ID, but it also cuts collection short, which is the bug.

I will keep the per-item result in a local itemSeriesId that starts at -1 on every iteration. The loop runs to the end without breaking, and I copy itemSeriesId into seriesId only while seriesId is still negative. That way the first non-negative ID wins, as the doc comment promises, and a later item cannot overwrite it. It also covers items whose lookup fails: a null product is still skipped, and a missing ProductModel or a non-StackTag tag leaves itemSeriesId at -1, so the loop moves on. The Javadoc needs rewording to say all items are handled. A test should select several items, with the first yielding an ID and a later one too, and check two things: that groupMap, and so the correction, covers every item, and that the stored seriesId is the first one.